On the add-playlist-tags screen, the builder's playlist detail opens as soon as the selected tags are bound, before the user has saved any tags. The detail should open only after the tags are saved, so users can finish choosing tags first.

Right now bindSelectedTags calls openPlaylistDetail with BuilderSessionManager.get().getPlaylist(this) at the very start of the method. After that it switches the toolbar title, infoMessageTextView and selectedTagsTitleTextView to white and gives the sections their light theme. Binding is a display step, so opening navigation there jumps the user to the playlist detail before they have saved their tags. The detail should open from savePlaylistTags, probably once the save succeeds. I still need to confirm that savePlaylistTags already opens the detail, because nothing else in this file is changing.

The fix is to drop that call from bindSelectedTags, leaving only the styling, and to update the comment to say the playlist opens after its tags are saved. With the call gone, the BuilderSessionManager import has no use, so I'll remove it. A test should check two things: binding selected tags doesn't start the playlist detail, and the text colors still become white.